The My Activity screen misbehaves in several ways. The date-range filter on the previous and upcoming tabs sometimes sends a from/to date one day off from what the user picked, depending on the device's time zone. Building the activity chips attaches the status and subject observers once for every chip, so their work repeats. After a storage permission prompt, the download does not continue. Download progress updates can arrive more than once, and the receiver is never cleaned up. The screen should filter on the exact dates picked, set up each observer once, continue after permission is granted, and deliver progress once without leaking the receiver.

Both date-range handlers take `rangeDate.first` and `rangeDate.second` and format them with a `SimpleDateFormat("dd/MM/yyyy")` that uses the device's default zone. The range probably comes from a picker that encodes each selected day as UTC midnight. If so, formatting those instants in a zone west of UTC gives the previous calendar day. I will set the formatter's time zone to UTC in both places, so `previousFromDate`/`previousToDate` and `upcomingFromDate`/`upcomingToDate` match the days the user chose. I am not converting the Date values themselves, because only the display and request strings are wrong. A test should pick a range with the default zone set to a negative offset and check that the formatted strings equal the selected days.

In `setActivityChip`, `setStatusData()` and `setSubjectsData()` are called inside the loop that adds each chip to `sectionChip`. Each call probably registers an observer, so with N chips the observers are attached N times and their callbacks fire N times. These calls do not depend on the individual chip, so I will move them after the loop, inside the same try block. That way they run once per chip list. Whether repeated calls to `setActivityChip` still stack observers needs a separate look. I will also check what happens when the list is empty: the calls will still run once after the loop, and that looks acceptable.

For the permission flow, the code calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, not the fragment, so the fragment's result handler never sees it and `registerReceiver()` never runs. Calling the fragment's own `requestPermissions` delivers the result to this fragment. I will keep this API rather than moving to the activity-result launcher so the change stays small. I still need to confirm that the fragment's result handler matches the request code it receives.

`registerReceiver()` can be reached more than once, from the granted branch and probably after a permission result. Each time it registers `downloadBroadcastReceiver` again, so one `PROGRESS_UPDATE` broadcast hits the receiver several times. Unregistering it first keeps a single registration, and unregistering an instance that is not registered is harmless with `LocalBroadcastManager`. Nothing ever unregisters it either, so I will add an `onDestroy` override that unregisters it before calling super. `requireContext()` is still valid there because the fragment is attached.

Tests should pin down that progress arrives once after several registrations, and that a broadcast sent after the fragment is destroyed reaches no receiver.